In the title-screen code, a few spots store a value in a local variable only to use it once on the next line. One is the localized play-button label ("Nouveau"/"Continuer"), another is the drawable looked up by name. This clutters small methods. They should be tidied so they read directly, with behaviour left exactly as it is.

Right now ManageUITitle picks the play button's label from the resources. It uses R.string.Nouveau when Manager.TutoDone is false and Manager.totalLeveldone is 0, and R.string.Continuer otherwise. Each branch fetches the string into a local named Play and then passes it to play.setText. That local also differs from the field play only by case, which is easy to misread. The picture helper is similar: it resolves resID through getIdentifier, stores getDrawable(resID) in a local, and returns it. I'll inline these temporaries so each call feeds its use directly.

Nothing else needs to change in this file. The condition, the resource IDs, the getIdentifier lookup and the returned drawable all stay the same, including what happens when the identifier isn't found. The same kind of cleanup is going into neighbouring classes, so this is consistent housekeeping rather than a fix. No new test is needed. Any existing check that the button shows "Nouveau" on a fresh game and "Continuer" after progress should still pass untouched.